The test fixture class for the tool requirement card tests is called GroupFFixtures. That name says nothing about what it builds, so readers of the tests cannot tell where `card`, `project`, `storedRow` and `workCard` come from. It should carry a name that matches its purpose, ToolRequireCardFixtures, and every test should import it under that name.

The fixture class in kd.mmc.pdm.common.workcard builds and stores the data that the tool requirement card tests start from: projects by state number, cards, stored rows and work cards. Its name, GroupFFixtures, is an opaque label. It is unclear what "Group F" refers to, so a reader of a test that statically imports `card` or `workCard` from it gets no hint of the domain. I rename the class and its private constructor to ToolRequireCardFixtures, which matches the doc comment, and move the file to match.

This is a pure rename. No fixture behaviour or test assertion changes. Each test that statically imports members of the old class needs its imports repointed. This file uses all four helpers. Another test uses only `card` and `storedRow`. Other test files probably import it too, and I still need to search for every reference so nothing fails to compile. A compiling test suite that passes unchanged is the check.